Changing a setting on the modes screen sends its command from the dialog handler, which runs on the UI thread. Android forbids network I/O on the UI thread, so these writes fail or throw there, and the device never gets the setting. The same problem affects the other screens that send frames over the socket. Commands should reach the device reliably, in the order the user sends them, without doing network work on the UI thread.

Today sendCommand in ModesAdapter builds the frame into the shared command field, and then, on whatever thread calls it, prints that frame to the static writer and flushes. It sleeps 1 ms and prints the fixed frame "16100205aa06a0ffcc1003". All of this happens only while writer is non-null and checkError reports no failure. After that it sleeps another 1 ms. The dialog handlers call it on the UI thread, and Android rejects socket writes there.

I'll move the write block onto a static single-thread executor. One thread keeps the frames strictly in order, and the command frame and its trailer can't interleave with another dialog's pair. Starting a new Thread per send, as ErrorsActivity does, would not guarantee that order. Because the task runs later, it must not read command, which the next call may overwrite. So I capture it into a final local first. I also stop reassigning command to the trailer frame and print that literal directly. That way a pending task can't pick up the trailer as its own frame. The writer != null and checkError test moves inside the task so it runs right before the write. The trailing 1 ms sleep stays on the caller, as it was.

The same pattern goes into TimerListAdapter and CallinListAdapter. TimersActivity, ModesActivity and ErrorsActivity also need their writes moved off the UI thread. There, IOException has to be caught inside the task. A test should check three things: two rapid sendCommand calls produce frame1, trailer, frame2, trailer in that order; nothing touches the socket on the main thread; and nothing is written when writer is null or in error.